Three things in the SDK service misbehave. When the game passes `loginNotify` an answer that is not valid JSON, nothing is reported, so the game never learns that the login failed. When a payment fails with a specific result code, such as the failed pre-check for a minor's order, the game gets only a generic failure with no code. Battery reporting fires once and then stops, and its first hourly figure starts from zero. The game should get a login failure with status -3, the pay code, and steady hourly battery reports.

In the login handler, a parse failure from Gson falls into the generic `catch (Exception e)`, which only prints the stack trace, so `mPritatixSdkUser` is never called. I'll catch `JsonParseException` on its own, ahead of the generic catch. It will call `loginFailNotify` with "-3" and the `lt_data_format_msg` string from `ResUtil`, not a hard-coded text. Other exceptions keep their current silent handling, because I only know that a malformed answer needs reporting.

On pay failure the `PayBackBean` gets status "2" and the fail message, and its result code is set only for cancellation. If the bundle carries a non-empty "resultCode", I'll copy it over. The cancel check runs after that, so "支付取消" and "用户取消" still end as "-1" even when the bundle holds some other code.

For battery, the handler branch that computes the hourly delta saves `mPowerLastHour` and then stops. I'll have it send message 1 again and schedule message 2 after `POWER_TIME_HOUR`, so reporting loops. At start-up `mPowerLastHour` is never seeded, so the first delta is measured from zero. I'll set it from `PhoneUtil.getBattery(mActivity) * 100.0F` before the first send. The scale matches what the handler uses, probably a fraction turned into a percent. Tests should check that "not json" passed to `loginNotify` yields a login event with status "-3", and that a minor's failed pay check yields a pay event carrying resultCode "-13". That code probably comes from the pay-check code elsewhere, which still needs a look.